When replaying a transfer by scanning a pack code, only stock labels whose own LPN equals the scanned pack code are returned. Labels that sit inside that pack in the LPN tree (nested packs or boxes) are left out, so the replay list is incomplete. Scanning a pack should return every type-2 label that lies under that pack in the tree.

The service already looks up the scanned pack in bs_lpn_tree, takes its node_path, and puts node_path plus "%" into params as node_path_like. The query never uses it, though. It filters bs_lpn_stock with a.lpn = :pack_lpn, so it can only return a label that is the pack itself. That contradicts what the tree lookup was set up for: anything nested under the pack is missed. I will join bs_lpn_tree as e on org_code and lpn and filter on e.node_path like :node_path_like in place of the equality test. The join to wms_ts_lpn_dt on ts_code, the ts_lpn_stat = 1 and lpn_type = 2 filters, and the ordering by snd_fact_date stay as they are. I also need to fix the comment above the query so it describes the subtree filter.

Edge cases. The pack's own node matches its prefix, so the pack itself is still included if it is type 2. Because the prefix carries no separator, a sibling path such as "…/12" could match a pack at "…/1". Whether node_path ends with a delimiter still needs a look. If an LPN has more than one tree row, the join will duplicate stock rows. A test should build a pack with nested type-2 labels and check that all of them come back, that nothing outside the pack comes back, and that unrecounted rows sort first.